The activity keeps the current meeting's id in a field called `selectedRow`, set through a static helper called `loadReunion`. Both names are misleading: nothing is loaded and no row is selected. I want them renamed so anyone reading the race-loading code can tell it stores the meeting id.

Right now `loadReunion` takes the activity and an int, writes it into the public field `selectedRow`, and returns it. Its one caller is in the race-loading code. That caller passes the "idreunion" value from `appData.partantsInfo` for the current course key, and it does so before building `courseIds` from `partantsArray`. So the field holds a meeting id. Neither "selectedRow" nor "loadReunion" says that. The nearby comment about matching "lesCourses" text makes that block confusing enough already.

I'll rename both to `reunionId` and `setReunionId`, keeping the same static signature and return value so behaviour is identical. Making it an instance setter would be cleaner, but that means touching more call shapes, and a pure rename is the low-risk option. The field is public, so other classes may read `selectedRow`. I still need to search the project for other references before renaming. Any test only needs to confirm that after loading, the field equals the course's "idreunion".